The home horoscope constellation card no longer compiles against the current item view holder: its view lookups for the five fortune buttons are ambiguous. It needs to build again. Item taps must still report 1, and today, tomorrow, week, month and year must still report 2 through 6 with the constellation id.

Right now, HomeHoroscopeConstellationBinder wires the whole item to code 1. It wires vTvTodayFortune, vTvTomorrowFortune, vTvWeekFortune, vTvMonthFortune and vTvYearFortune to codes 2 to 6 by calling holder.getView(id) and chaining dealClickExt straight onto the result. ItemViewHolder.getView is probably generic over the view type now. A bare call with nothing to infer the type from, followed by an extension call, then no longer resolves. Other binders in the same module hit the same problem, so this is a shared fix.

The smallest fix is to give the type argument explicitly as View, since dealClickExt only needs a plain view. Casting to a concrete widget would add assumptions the click wiring doesn't need. The unqualified View means I have to check that android.view.View is imported in this file. A test should pin down that each of the five buttons still invokes clickListener with its own code and the current constellationId.